In the fan list, a row whose fan has no avatar sometimes shows another fan's photo after scrolling. When recycled rows are reused, the default image should always stay in place for fans without an avatar, so that nobody appears with someone else's picture.

In onBindViewHolder, a fan with a non-empty avatar gets a Glide load into ivPhoto with rounded corners, and default_photo as placeholder and error image. When the avatar is empty or null, the code only calls setImageResource with default_photo. A recycled ViewHolder may still have a Glide request in flight from its previous binding. That request probably finishes after the default image is set and overwrites it with the old fan's photo. The setImageResource call never touches Glide's pending target, so the else branch gives no protection.

My fix is to call Glide.with(context).clear on ivPhoto before setting the default image. That cancels any pending load tied to the view. I could instead route empty avatars through Glide, for example by loading null and letting the fallback apply. But clearing keeps the cheap direct path that the existing comment describes, so I'll only update that comment. A test should bind a row with an avatar, rebind it at once with an empty avatar, and check that default_photo stays in place.